OverlayHandle is hard to read because its delegate type and the remote equality and hash methods it calls have unclear names. They should be renamed to say what they do, matching the marker handle, so both equals and hashCode read plainly. Behaviour should stay the same.

OverlayHandle wraps a public final delegate of type zzaj. Its constructor rejects null through Checks.notNull. equals hands the comparison to delegate.zzD, passing the other handle's delegate, and hashCode returns delegate.zzh(). Both wrap a RemoteException in RemoteCallException. Nothing in those names tells a reader that zzD is remote equality and zzh is a remote hash code. The same problem exists in MarkerHandle with zzag, zzB and zzi. I am renaming the interface to OverlayDelegate and the methods to remoteEquals and remoteHashCode, the same method names MarkerDelegate gets, so the two handles stay parallel. I could leave the names alone and add comments, but every caller would still see the unclear names.

This is a pure rename. The null check, the early false return in equals and the exception wrapping all stay as they are. The interface declaration, its implementations and every place that builds an OverlayHandle probably still need updating and a look. Tests should check four things: equals follows remoteEquals, hashCode returns remoteHashCode, a RemoteException comes out as RemoteCallException, and a null delegate is still rejected.